When JS calls connectMesh and the mesh node links up quickly, the promise resolves with a successful connection. Then, about 30 seconds later, the same call gets a failure callback anyway. The auto-connect timeout fires whether or not the connection succeeded. JS code that awaits connectMesh or listens for its outcome sees a spurious failure after a good connect, which can trigger needless reconnects or error UI. A connection made in time must never be reported as failed afterwards.

Today OPSigService.autoConnect stores the AutoConnectInterface and posts an anonymous Runnable on mProvisionTimeOutHandler. After 30000 ms that Runnable calls connect(false). The comment there already admits it fires "no matter whether a connection was made". When the link comes up, onConnectionHand calls autoConnectInterface.connect(true), but nothing withdraws the pending Runnable. The native module probably turns connect(true) into a resolve and connect(false) into a reject on the same promise holder, so a late reject lands after the resolve.

The smallest fix is to hold the timeout Runnable in a field and remove it from mProvisionTimeOutHandler in the success path, right before connect(true). I prefer this to adding a "settled" flag checked inside the Runnable. Cancelling the callback keeps the handler queue clean and follows the removeCallbacks pattern the handler already uses for provisioning timeouts. One edge case is a second autoConnect call that overwrites the field while an earlier task is still queued. The earlier task could then no longer be cancelled. The comment says repeat calls within 20 s while a connect is pending do nothing, but I should still check whether the field is assigned before that guard. disConnect might also need to cancel the task; that needs a look. The comment on autoConnect has to be updated too.

The test sets up a project whose node advertises the proxy service, then calls connectMesh and lets the node accept the link. It asserts the promise resolves with 1. It then idles the main looper 30 seconds and asserts that `rejected` stays null, so the test fails if the stale timeout ever fires.